The screen-driving test helpers can only find nodes by their text, but the overflow menu ("Details") and the profile button ("Profile") are icons with only a content description, so neither tests nor the start command can reach the Premium screen or the profile. Google sign-in also launches an activity for a result that nothing answers under Robolectric, so the flow stops there. I want tests to tap icons by their description and to answer a pending started-for-result activity the way the host would. That makes the premium and Google-account flows testable, both from tests and from the start command's steps.

Right now `onText` renders a frame, then returns the first semantics node whose text equals the argument, or throws with every text on screen. Nothing equivalent exists for content descriptions. `SemanticsProperties.ContentDescription` holds a list of strings, so I match with membership, not equality. I filter first to the nodes that carry the property. The failure message can then list every description, the same way `onText` lists texts. I could have let `onText` fall back to descriptions, but that blurs which kind of label a step means and could hit the wrong node. A separate finder keeps each failure message precise and gives the start command a distinct `icon:` step.

For sign-in, the activity calls a launcher registered with `StartActivityForResult`. Under Robolectric the started intent just sits in the shadow's queue. The helper takes `nextStartedActivityForResult` and returns false when nothing is queued, so the start command can call it after every step without harm. It then delivers the result through `receiveResult`. A real host pauses the caller while the other activity runs and resumes it afterwards. I want the result registry to see that same lifecycle, so I pause and resume through `ShadowInstrumentation` around the delivery. By default the result is `RESULT_OK` with the started intent itself as data, because in tests that intent carries the sign-in answer. The result code and a data-mapping lambda are parameters, so a cancel can send null or other data.

The start command gains the `icon:` step and answers any started activity after each step. Tests should check three things. A Google link keeps the guest's uid and makes the user non-anonymous. Signing out returns to "Welcome". A cancelled or failed answer shows the matching dialog.